When creating the shared GL context fails, or context sharing is switched off, any thread waiting for the share context blocks forever, because a wakeup after failure only sends it back to waiting. Waiters should return with no context in those cases so callers can carry on.

Today waitForShareContext loops on `shareContext == null` inside a synchronized block. The creation path calls notifyAll even when the attempt fails, but since the holder stays null, every waiter re-enters wait() and hangs. The same happens when ApolloHawaii.USE_SHARE_CONTEXT is false, since then probably nothing ever fills in the holder. The method already returns a nullable holder, so callers probably cope with null. What is missing is a way for the waiter to know that an attempt has finished.

I'll add a shareContextTried field and set it inside the same synchronized block that calls notifyAll. I'll then widen the loop condition so it also stops when sharing is off or an attempt has been made. Because the flag is only read and written under the monitor, it doesn't need to be volatile. Simply removing the loop would allow spurious wakeups to return early, so the flag approach is the better fix. Tests should check that a waiter returns null after a failed creation, returns immediately when sharing is off, and still gets the holder on success.